On the army decision screen, opening the details after moving the slider shows the rebel and dictator trust changes at their base amount, while the money, members and army rows already follow the slider. Buying then applies those unscaled trust values. All rows should reflect the chosen slider position.

When the details open in ArmeeFragment, seekBarAusw3 and seekBarAusw4 are set straight from getRebellenVertrauenZuwachs and getDiktatorVertrauenZuwachs for type 3. The comment above them admits they stay unscaled until the slider moves again, and resKaufen later receives those fields. The three rows above are scaled by the current progress. So if a user moves the bar, then expands the details and buys without touching the bar again, the trust effect shown and the trust effect applied both match the base value and not the chosen amount. The fix is to apply the same progress * 2 / 100 scaling that onProgressChanged uses. That way progress 50 keeps the base value and 75 gives 150 percent. The multiplication comes before the division, so integer truncation only happens once, at the end.

The same asymmetry probably sits in the propaganda and resources fragments with types 2 and 1. Those fragments need the same scaling, and their comments need updating so they no longer describe the trust rows as unscaled. The existing test buys at a moved bar of 75 but probably never opens the details. It should click the details toggle first, so the trust values captured on expansion are the ones that get applied. Then it should check that step 3 reflects 150 percent while the later steps at 50 stay at 100.